The chat message popup menu does not flip above its anchor when it should. Near the bottom of the screen, it opens below the message and gets cut off or pushed off-screen. It should appear above the message whenever there isn't enough room below for its full height.

The vertical placement compares the space below the anchor, screenHeight minus anchorBottom, with popupWindow.getHeight() plus 20. If there is too little room, it puts the popup at location[1] minus that height minus 80. Otherwise it uses anchorBottom minus 80. The problem is probably that the window's height was never set to a real pixel value. It may be wrap-content or zero, so getHeight() does not return the popup's actual height. The check then almost always decides there is room below, and the above-anchor offset is wrong too.

My fix is to measure popupView with UNSPECIFIED specs before positioning and use its measured height in both the comparison and the above-anchor offset. Setting an explicit window height is another option, but the content size varies, so measuring the content is more reliable. One thing still needs a look: whether UNSPECIFIED measurement gives the right height when the content wraps, since the width is unconstrained. A test should put the anchor near the bottom and check that y ends up above location[1] by the measured height plus 80.